The shared widget and presenter base classes are being reorganised: the presenter base class moves to a new package, the widget data-loading hook is renamed, and page navigation now goes through a different app-controller accessor. The details widget still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour.

Today the details widget imports BasePresenter from com.app.activity.base and overrides onLoadData to call presenter.loadUserDetail(). The contact-view click handler opens the upgrade page through getAppController().getFunctionRouter() when canViewContact() is false. The sibling widgets (looked, login) move to com.app.activity.presenter.BasePresenter and override loadData instead. Their navigation calls, which used getRouter(), now go through getLocalStore(). Once the base class and controller change, this widget's @Override fails and the old accessor no longer resolves. So I apply the same three renames here rather than keeping a compatibility shim.

getFunctionRouter differs in name from the getRouter the others used, and it is unclear why. I still need to check that whatever getLocalStore returns offers openUpgradePage. The comment in getPresenter names onLoadData, so it should say loadData, or it will mislead about the lazy-init ordering, which still holds: getPresenter must run first. Other details-related code probably needs the same sweep. A test should pin down that loadData triggers loadUserDetail and that a user who cannot view contacts still reaches the upgrade page.